UserPurchasesHistoryQuery is written against a set of opaque one- and two-letter interfaces instead of the Apollo runtime's own Query, Operation and Input contracts. Its sibling history queries are moving to those contracts, and this one should follow. It also has a real bug: when `limit` is set, the value is written to the request without its variable name, unlike `nextOffset`.

The wanted outcome is a query that plugs into the client through the standard Apollo API. An unset `nextOffset` or `limit` must still be left out of the request entirely rather than sent as null. A set `limit` must go out under its name, `limit`.

Today the query implements something called `n7.o_2` and exposes its pieces through methods named `a` to `f`. The mapper comes from `a`, the document from `b`, wrapping from `c`, the id from `d`, the request body from `e` and the variables from `f`. Its two arguments are `n7.j_2` wrappers whose `b` flag says whether they are defined and whose `a` field holds the value. None of this matches the Apollo Query contract that the client and the neighbouring queries use. The neighbours are UserShippingHistoryQuery, UserGameHistoryQuery and GetHistoryTicketsQuery, and they are all being moved to `Query<Data, Data, Operation.Variables>` with `Input` arguments. This file has to move with them, or it becomes the one query that still speaks the old shape.

The mapping is mostly mechanical. The arguments become `Input<String?>` and `Input<Int?>`, and the no-argument constructor uses `Input.absent()` for both. The methods become `responseFieldMapper`, `queryDocument`, `wrapData`, `operationId`, `composeRequestBody`, `variables` and `name`. The siblings also take on an `OperationDefaults` interface, and `Data` gains `DataDefaults`, so I do the same here to stay consistent. The type parameters also change from `Data?` to `Data`, which again matches the siblings. One trap is the body composer: the old helper took `(this, scalarTypeAdapters, first, second)`, while `OperationRequestBodyComposer.compose` takes `(this, first, second, scalarTypeAdapters)`. I have to reorder the arguments and keep the two boolean flags in the same order. The operation id string and the query text stay as they are, and the text now goes through `QueryDocumentMinifier.minify`.

The actual defect is in the variables marshaller. `nextOffset` is written with its name through `writer.a("nextOffset", …)`, but `limit` goes through `writer.d(limit.a)` with no name at all. A comment next to it even warns that this depends on the writer's call order. With `InputFieldWriter` there is no reason for that. I write `writeString("nextOffset", …)` and `writeInt("limit", …)`, each guarded by `defined`. `valueMap` keeps the same rule, nextOffset first and then limit, and only defined entries go into the map. An unset variable is therefore absent from the map rather than present as null. An explicitly defined null still gets written, which is the distinction the `Input` wrapper exists to keep.

The response fields follow the same pattern. The raw `ResponseField(7, …)` and `ResponseField(10, …)` constructions and the `b_2.h` and `b_2.g` helpers become `forObject`, `forFragment` and `forString`. `forString` gets explicit null and false arguments. The `payments` object field gets its trailing conditions argument. The fragment field for `__typename` drops the empty-map and false arguments, which `forFragment` does not take. The top-level mapper becomes `ResponseFieldMapper<Data>.map` and reads `currentUser` through `readObject` with `ErrorFragmentFactory`. That field is nullable, so a missing user should still yield `Data(null)`. I need to check that the reader passed there really builds a `CurrentUser`, because the old explicit cast is gone and the compiler will be the first to complain if it doesn't.

Beyond this file, the project needs `OperationDefaults` and `DataDefaults` to exist with defaults for whatever `Query` members I don't override. The nested fragment and data classes further down probably need the same renames. Callers that built `n7.j_2(value, true)` by hand will have to construct `Input` instead; I still need to look at where this query is instantiated.

Tests should pin the wire shape. With the no-argument constructor, `valueMap()` is empty and the marshaller writes nothing. With both inputs defined, the marshaller receives `nextOffset` as a string and `limit` as an int under the name "limit", and `valueMap()` keeps nextOffset before limit. A defined null should appear as a null entry, not be dropped. `operationId()` should still return the same hash. Mapping a response whose `currentUser` is null should give `Data(null)` rather than an error.